Several editor and markdown options can be switched in settings but change nothing in the editor or the view mode. These are: underlining colour codes such as #ff8800 in their own colour, turning off the keyboard's spelling suggestions, the character a new unordered list item starts with, marking line endings of two or more spaces, showing code in monospace, leaving code blocks without colour, the view mode's table of contents and math, the text added to the view page's head and body, and starting new to-do tasks with today's date or a readable id. Users expect each switch to take effect.

Today the settings class exposes a handful of editor values, such as line breaking, through getters. Each getter reads MMKV with a fixed key and a default, for example decodeBool on KEY_EDITOR_LINE_BREAKING defaulting to true. The options in this task have no getter. The editor, the highlighter and the view-mode bridge therefore never consult them. Some callers instead read MMKV directly with a raw key string, as the edit fragment does for RTL and swipe. That is the gap: the preferences probably get stored by the settings screens, but nothing in the editing path reads them.

I want one getter per option in this class, each reading the existing stored key. There are three parts. The first is a set of edit-mode values: hex colour underlining, no spelling underline and the unordered list character. The second is the markdown and view values: line endings, monospace code, plain code blocks, table of contents, math, head and body injection. Last come the two todo.txt new-task flags. The other option would be to scatter raw key strings through the fragments, the highlighter and TextActions. That repeats the key and its default at every call site, and the pieces can drift apart. Keeping the keys as private constants here matches how the class already works, and it gives each consumer a plain name.

The key strings have to be exactly the ones the settings screens write, including the odd ones like PREF_KEY__TODOTXT__START_NEW_TASKS_WITH_HUUID_V3 and the double underscore in PREF_KEY__MARKDOWN__HIGHLIGHT_LINEENDING_TWO_OR_MORE_SPACE. A single typo silently yields the default, so I still need to check each one against the preference definitions. The defaults matter just as much. If a toggle shows as on in settings but my getter defaults to off, behaviour and display disagree for users who never touched it. I plan these defaults: spelling underline off (true), new tasks dated (true), the list character "-", and everything else false. The injected head defaults to the string resource inject_to_head_default, which is why the class needs the R import. The getter also has to reach a Context; I need to confirm the class keeps one as a property, because a bare constructor parameter is not visible from a getter.

For the strings, decodeString can return null, so I fall back to "-" for the list character and to an empty string for head and body. An empty stored list character would still come through as empty. I should check whether TextActions copes with that or whether the getter should guard it. The hex underline is fed to Color.parseColor on matched text. How tightly HEX_COLOR matches is the highlighter's concern, not this class's.

The consumers change alongside this. The modern edit fragment passes noSpelling, toc, math, head and body into the bridge's style object, and it hands the list character to TextActions.apply. HighlightingEditor reads the code-block, monospace, line-ending and hex flags when it highlights. The classic edit fragment adds the no-suggestions input flag and starts a dated and/or id-bearing task after a newline in todo.txt files. TextActions' own apply path also takes the list character.

A test should pin down several things. Each getter on an empty store should return the planned default. Each getter should read its exact legacy key, which I can check by writing a value under that key and reading it back. A missing string should come back as the fallback rather than null. The head injection should come from the resource when nothing is stored.